When playback starts for the first time, or restarts after reaching the end, the play listener gets onPlay twice. It should be notified exactly once per start. Separately, when the network state turns to -2, playback should stop through the player's own pause path, so that the player's state stays consistent.

Today the start routine has two branches when a URL is set. If isFirstPlay is true, it calls startPlay. Otherwise it sets isPlaying, updates vodControlView and calls resume. After the branch it calls playListener.onPlay whenever playListener is not null. The comment already admits that startPlay notifies onPlay itself, so on the startPlay path the listener hears it twice. Anything counting plays or toggling UI on that callback will double up. The smallest fix is to move the notification inside the resume branch. I'd rather not strip it out of startPlay, because other callers of startPlay probably rely on that notification. I'll also update the comment to say the listener is told once in either path.

In the network handler, case -2 calls the raw pause() and then onNetworkNotice. It should call pausePlay instead, which is probably the wrapper that also updates isPlaying and the control view. I still need to confirm what pausePlay does. Tests should check that onPlay fires exactly once both on first play and on resume, and that state -2 leaves isPlaying false.